The Jackson response body converter holds its reader as an opaque `t_2` type and calls a method named `y`, so nobody can tell what it does. It should use Jackson's real reader type and method names. Behavior must stay exactly the same.

Today `JacksonResponseBodyConverter` keeps a field of type `t_2` imported from `p3`. Its `convert` method passes `value.charStream()` to `adapter.y(...)` and closes the `ResponseBody` in a `finally` block. The class comment says the body's character stream goes to the adapter, and the generic return `T` only makes sense if that adapter is Jackson's `ObjectReader` and `y` is its `readValue(Reader)`. The same clean-up is happening elsewhere: Retrofit annotations and RxJava operators are getting their real names. So I am only renaming here. I am not swapping in an `ObjectMapper` or changing the method signature. Those would change how the converter factory builds this class.

The constructor's parameter type changes to `ObjectReader`, so whatever creates this converter, probably a companion factory, must pass an `ObjectReader`. That caller still needs checking. The try/finally close stays as it is, so the body is still closed even when parsing throws. A test should show that a JSON body deserializes to the expected type and that the body is closed when parsing fails.